Tapping a row in the pharmacy list asks the location service for updates every time, and each tap hands over a brand-new listener. Nothing ever stops these updates. Tapping several rows, or the same row again, piles up listeners that keep receiving GPS or network fixes long after the user has left the list. That drains the battery and holds on to objects for no purpose. Repeated taps should keep at most one active registration for the list, and that registration should end when the screen showing the list goes away.

Today, every tap handler in the adapter calls `locationManager.requestLocationUpdates` with `new FindLocation()`. There are three similar blocks, each with a gps branch and two network branches. Every call uses `MINIMUM_TIME_BETWEEN_UPDATES` and `MINIMUM_DISTANCE_CHANGE_FOR_UPDATES`, which the field comment gives as 1000 ms and 1 m. The code reads the actual position only from `getLastKnownLocation`, so the listener matters only because it keeps the provider producing fixes. No code keeps a reference to these listeners, so nothing can ever pass them to `removeUpdates`. Each tap therefore leaves one more registration alive for as long as the process lives.

The root cause is the anonymous, throwaway listener. You cannot unregister something you never kept. The obvious alternative would be to call `removeUpdates` right after reading the last known fix in each branch. But that would stop the provider before a fix arrives. Getting a fix is the whole point of registering when `getLastKnownLocation` still returns null, which the existing comment spells out. So the registration has to outlive the tap.

My plan is to keep a single `FindLocation` as a field on the adapter and pass that same instance at all nine call sites. As I understand LocationManager, registering a listener that is already registered replaces its earlier request instead of adding another. A second tap therefore swaps the request and does not stack a new one. I'll update the inline comment about registering a new listener on each tap so it says the adapter's one listener is reused.

The listener still has to be removed at some point. The adapter has no lifecycle of its own, so that job belongs to whatever screen owns it. The map screens (French, Italian, German) are getting the same treatment: a `findLocation` field, reuse at their call sites, and an `onDestroy` that calls `removeUpdates(findLocation)`. That covers each screen's own listener. The adapter's field is a separate instance, so the activity that builds this adapter still needs a look. It has to call `removeUpdates` on the adapter's `findLocation` in its own `onDestroy`, or the fix only limits the leak to one listener per adapter instead of ending it. The field is package-visible, which makes that call possible without any new accessor.

There are a few edge cases. The gps and network branches now share one listener. If the user taps a row while GPS is on and later taps another after turning it off, the second request should replace the first. I want to confirm that on the platform versions we target rather than assume it. If the adapter is rebuilt while the screen stays alive, for example when the list is refreshed, the old adapter's listener would be orphaned. The owner should remove it before it replaces the adapter. The branch that starts the activity only when the network provider already has a last fix behaves exactly as before, since only the listener argument differs.

A test should tap several rows, and the same row more than once, across the gps and network paths. It should then check that the location manager holds at most one registration for the adapter's listener. After the owning screen is destroyed, it should check that no registration from the list or from the screen remains. A shadowed or mocked LocationManager that counts listeners would make both checks straightforward.